The activities in the shop part of the app (Profile, CategoryDetailed, NastrokaFiltrov, Add_Cards and others) look up their layouts and views through a separate resource holder, `tj.tcell.odp.AppResources`, with its `LayoutIds` and `ViewIds`. Yet they use the app's own `R` class for strings and drawables. This split makes the screens harder to read and to navigate. It ties them to an extra class that must be kept in step with the XML. The screens should refer to layouts and view ids directly through the generated `R` class, like everything else. Behaviour and appearance must stay exactly as they are.

Today `Profile.onCreate` inflates its screen with `setContentView(AppResources.LayoutIds.activity_profile)` and finds its toolbar, cart icon, cart layout, balance, full name, phone number and menu rows through `AppResources.ViewIds.*`. The cart badge update does the same. So does the 401 dialog, which inflates `dialog_message` and finds `dialog_text` and `dialog_button`. The same class already calls `R.string.CoinTcell` and `R.drawable.dialog_round`, so two sources of resource ids sit side by side in one file. CategoryDetailed, NastrokaFiltrov and Add_Cards have the same mix. NastrokaFiltrov imports the nested `LayoutIds` and `ViewIds` directly instead of `AppResources`.

The indirection buys nothing visible here. Each name under `AppResources.ViewIds` or `LayoutIds` appears to match an id or layout name one to one, for example `cart_count`, `toolbar`, `my_orders` and `activity_profile`. It is probably just an alias for the `R` constants. Reading through a second class hides which XML a view comes from. It also means every new view must be added in two places. The plain fix is to use `R.id.<name>` and `R.layout.<name>` with the same names and then drop the `tj.tcell.odp.AppResources` import.

I could keep `AppResources` and have it delegate more cleanly, or add static imports to shorten the call sites. Either keeps the extra layer alive, though, and the point is to remove the dependency. A direct `R` reference is what the rest of the file already does for strings and drawables, so matching that is the least surprising choice. I will not touch the casts, listeners, typefaces or dialog logic. Mixing refactors would make the change harder to review.

Two things to check. First, I need to confirm that each `AppResources` name really maps to an `R` entry of the same name and type. If an alias points at a differently named resource, a mechanical rename would silently bind the wrong view or fail to compile. I will check the `AppResources` definition for every constant used before replacing it. Second, once every activity stops using it, `AppResources` may become dead code. Whether to delete it depends on whether anything else in the project, possibly outside this module, still refers to it, and that still needs a look. I also need to make sure `R` resolves to the app's own package in each file, not some library's `R`.

The other activities need the same treatment: CategoryDetailed (toolbar, cart frame, filter button, progress_dialog, recycler view), NastrokaFiltrov (filter layout, price fields, seek bar, search view) and Add_Cards (toolbar, cart icon, cart button). Any further screens that import `AppResources` should be converted in the same pass so that no file is left half migrated.

Since behaviour should not change, a test should pin down that each converted activity still starts and finds its views without a null result or a ClassCastException. A Robolectric or instrumentation launch of Profile that asserts the toolbar, cart badge and menu rows are present would catch a wrong id. A check that the 401 path still inflates the dialog, with its text and button, covers the one spot that inflates a layout outside `onCreate`. Compilation alone catches any name that has no `R` counterpart.